The feed adapter accepts an untyped list, so any object can be passed or appended, and binding only fails at runtime when an item turns out not to be a feed card model. The source name is also nullable without need. The adapter should accept only feed card models and a non-null source name, so that wrong input fails at compile time.

Right now `WelleNiaAdapter` takes `items` as `ArrayList<Any>` and `sourceName` as `String?`, and `addItems` also accepts `ArrayList<Any>`. The bind path casts each entry with `items[position] as WelleNiaModel`. A caller that hands over anything else therefore compiles and only crashes on bind. I want to narrow the constructor and `addItems` to `ArrayList<WelleNiaModel>` and make `sourceName` a plain `String`. The narrower type is better than adding a type check inside bind: bad input gets rejected before it reaches the adapter, instead of being silently skipped. The existing cast becomes redundant, but it is harmless, so I can leave it.

Callers have to follow. The fragment builds the adapter with `arrayListOf()`, which infers the new type. Its `viewTag` still needs a look to make sure it is non-null. Whatever feeds `addItems` must also produce a list of models. In bind, I also switch `viewHolder.setState(loadingState)` to assigning `viewHolder.state`, since the holder probably exposes state as a Kotlin property. A test should bind a recycled holder and check that its state is reset to `loadingState` and that the placeholder text is hidden.